The Settings restore dialog never shows its Database/CSV choice, so users cannot see or pick what to restore. Also, the restore file browser crashes when storage cannot be listed and Restore is tapped. It should show the "no file selected" error instead.

In SettingsActivity, the restore dialog builds a radio group `grp` with Database and CSV buttons but never attaches it to the `restore` builder. The Restore button reads whichever button is checked, yet the user sees neither. The fix is to call `restore.setView(grp)` before the buttons are set. In the test, I check that a "Database" RadioButton can be found in the dialog's decor view and is checked. That only works once the group is actually in the dialog, and it pins down the default.

In FileBrowserFragment, the action button calls `adapter.getSelectedPosition()`. When the directory cannot be listed, `adapter` is probably never created, so this throws. A null check that falls through to `restoreErrorPrompt()` is enough, and the message is already right. To test it, I delete the storage directory, open the browser in RESTORE_DATABASE mode, tap the action button, and expect "Error: No file selected. You must select a file to restore." Separately, I close `Globals.dbHelper` before the database file is overwritten.